Several classes in the chat and conversation-list screens still expose Java-style getter and setter methods, such as the nav-controller setter and the state-flow getter. Kotlin callers have to use them awkwardly. These should become plain Kotlin properties, so call sites read idiomatically and the code stays consistent across the codebase.

Today ConvListFragment hands its controller over with NavUtils.setNavController(findNavController()). It observes connection state through LLTIMModuleLocator.get().getStateFlow(). Elsewhere, callers use NavUtils.getNavOptions(), ChatViewModel getters like getSubType() and getMsgUIConverter(), and adapter setters like setAudioPlayHelper(). These are probably explicit accessor functions in classes that are Kotlin now or are being converted. Turning them into properties keeps behavior identical and lets callers write navController = … and stateFlow, which reads better.

The work is a mechanical rename across every caller. In this fragment, only the assignment to NavUtils.navController and the read of stateFlow change. The collectLatest logic that clears and then restores the title click listener stays as it is. Other callers also need updating, such as ChatFragment, AppChatFragment, ConvListSource and CreateConversationConfirmListener. Any Java callers still need a look, because they would see getters and setters instead. The build compiling cleanly is the main check. A test could confirm that navigation still uses the shared nav options and that the state flow still drives the title listener.